ViewStateTask no longer matches the fragments it drives, so it does not build. For QuoteHKFragment it calls canRefresh() and setLoading(), TorlaZoOrderFragment's pin views are reached through pinViews.pinInput, and RightSubExerciseFragment's view holder is reached as views37. The fragments now use other names for these. ViewStateTask should follow their current API so it builds again. Behaviour must stay as it is: swipe-to-refresh is enabled only when a refresh is possible, the pin field's visibility follows the flag, and the four right-subscription views are enabled only when both conditions hold.

ViewStateTask switches on a mode and casts its target to one fragment type per case. In case 2 it enables the swipe refresh from a readiness check on the fragment, sets it refreshing from this.enabled, and passes the flag to the fragment's busy setter. In case 5 it shows or hides the pin input, using INVISIBLE rather than GONE so the space is kept. In case 7 it enables the input, add button, frame container and divider only when this.enabled and isAllowRightSub are both true. The logic is sound. What breaks it is that the names it uses no longer match the fragments.

The fix is to rename only. On QuoteHKFragment I use isNetworkReady() in place of canRefresh() and setBusy() in place of setLoading(). On TorlaZoOrderFragment the pin field is pinViews.pinEdit. On RightSubExerciseFragment the holder is views. I could add the old names back as aliases on the fragments, but the sibling tasks (UiActionTask, TaskRunnable, UiUpdateTask) are being moved to the fragments' current members too. Keeping one name per member avoids duplicate accessors. I keep the null checks and the order of the calls. The setRefreshing call stays inside the swipeRefresh null check, and setBusy runs either way.

I still need to check that isNetworkReady() on QuoteHKFragment means the same thing canRefresh() did. A rename that quietly changes that condition would change when the user can pull to refresh. Cases 0, 1, 3, 4 and 6 also need a look for stale names. For tests: case 2 should leave the swipe view enabled only when the network is ready and should pass enabled through to both setRefreshing and setBusy. Case 5 should toggle between VISIBLE and INVISIBLE. Case 7 should leave all four views disabled whenever isAllowRightSub is false, even when enabled is true.